RequestStatusViewModel updates its request status through the opaque single-letter methods j and k. That hides which calls write synchronously and which post asynchronously to the main thread. The status updates should read as what they actually do, without changing how they behave.

Today clearPreviousRequestStatus and the final write of a new status both call requestStatus.j, while getRequestStatusLiveData calls requestStatus.k(null) before returning the LiveData. From how they are used, j is probably the synchronous setter and k the asynchronous post. I am mapping j to setValue and k to postValue rather than making both setValue. Keeping the clear in getRequestStatusLiveData as a posted write keeps its current timing. The comment there says reading the data clears the last status, so a new observer does not replay an old error.

Other files are moving from VTBApp.Resources2 to VTBApp.Companion.getString in the same spirit. A test should pin three things down. clearPreviousRequestStatus and the status update take effect immediately on the main thread. getRequestStatusLiveData queues a null that arrives asynchronously. Any callers off the main thread that reach the setValue paths still need a look.